Tapping a viewable cover in the library should open the folio in the reader, and folios outside the library, such as ones picked from the SD card browser, should open too. Today the dependency graph cannot inject the reader activity, the SD card browser, the app's bitmap factory or the web view client, so the reader cannot get its dependencies. All four need to join the application graph.

This adapter mirrors the ApplicationModule annotation. Its injects array names each class the graph may inject, as "members/" keys, and STATIC_INJECTIONS lists four classes: SignalingArrayList, SignalingHashMap, ContentImpl and Operation. The module now declares FolioActivity, SdcardBrowserActivity, BitmapFactory and DpsWebViewClient in injects, plus BitmapFactory in staticInjections. The adapter has to list the same entries, or the graph probably refuses to inject those classes at runtime even though the module declares them. Changing only the annotation is not enough.

The four member keys go at the end of the array in the module's order. BitmapFactory goes into both arrays because it has instance members and static fields to fill. The import needs care: it must be the app's image.BitmapFactory, not android.graphics.BitmapFactory, which other image classes import under the same simple name. I still need to check that the four classes actually carry @Inject members, and that every dependency they ask for is provided, or graph validation may fail. A test should launch the app, open a folio from a cover and check that FolioActivity gets its fields injected without an error. It should also confirm that BitmapFactory's static fields are set once static injection runs.